In the slim-body editor, turning the phone (or any other configuration change that recreates the screen) loses the user's work. After recreation, the applied edit and its undo history do not come back, because the saved history images are gone. Rotating should keep the edited photo exactly as it was. Undo should still step back to the photo as first opened. History files should still be cleaned up when the user actually leaves the editor.

Today SlimBodyActivity writes each history step to a private PNG named main_N and keeps the opened photo as original.png. onDestroy deletes main_0 through main_lastId and original.png every time it runs. On a rotation, onDestroy runs before the new instance restores, so the restore path finds no files and the edit and its undo history are lost. The restore task decodes original.png and says that without it the editor closes, so it needs that file to still exist.

The fix is to delete those files only when isFinishing() is true. The bitmap recycling in onDestroy stays unconditional, because the old instance's bitmaps are dead either way. I could instead keep the images in a retained object, but the restore path already reads from files, so keeping the files is the smaller change. While working here I also tidy the write thread: close the stream in a finally, and recycle the copy whether or not the write succeeds. Until now a failed compress left the stream open and the copy alive. The FileInputStream for original.png should also be closed after decoding.

The test should build the activity with an ActivityController. It applies one stroke and waits until history step 1 has been written, since the write happens on a background thread. Then it calls recreate() and checks that the pixels of the new currentBitmap match the edited ones. Finally it taps undo and checks that the pushed-over point is dark again. The photo is stored as a JPEG, so that check should compare colour channels with a margin rather than require exact pixel equality.